Rotating a scaled or already-rotated image in ScalableImageView makes it jump or drift instead of turning about its visible centre. Rotation should pivot on where the view's centre actually sits under the current matrix, so repeated gestures stay steady.

Right now the rotation branch reads the nine values of currentMatrix and calls postRotate with a pivot built from the translation entries plus half the width and half the height, both multiplied by the x scale entry, fArr5[0]. That only matches the mapped centre when the matrix has no skew and equal scales on both axes. Once the image has been rotated even once, the off-diagonal entries fArr5[1] and fArr5[3] are non-zero and fArr5[0] is no longer the plain scale. The pivot drifts away from the real centre, and each further rotation moves the image.

The fix is to map the half-size point through the full affine part. The x pivot becomes fArr5[2] + w/2·fArr5[0] + h/2·fArr5[1], and the y pivot becomes fArr5[5] + w/2·fArr5[3] + h/2·fArr5[4]. I could call matrix.mapPoints instead, but doing the sum inline keeps the existing style and uses the values already read. For an unrotated matrix with scale 2 and a 400x600 view, the pivot is still 400,600, so the old behaviour holds there. A test should rotate twice in a row, or rotate a scaled and translated matrix, and check that the mapped view centre does not move.